The library's shared logger is reached through a class named `c` with an accessor `if_()`. At every call site the name says nothing about what it does. Logging calls should go through a clearly named entry point, so that readers and users of the library can tell at a glance what they are calling.

Today IOExceptionPathNotFound warns through `c.if_().traceWarn("File", ...)` when it receives a null cause file. The same `c.if_()` pattern is used across the file, xml, csv, collection, image and security code, both as an import and as fully qualified static logger fields. The class name `c` and the method name `if_` are unclear, which makes logging calls hard to recognise and to search for. I am replacing them with `CommonUtilLog.getLogger()`, which returns the same logger, so only the name changes. Adding an alias while keeping `c` would leave two spellings of one thing, so every call site moves over.

The rename touches every caller, including the fully qualified uses in ImageIOUtil and CollectionUtil and static initialisers such as XmlErrorHandler's `warnEnabled`. The remaining files still need a search to be sure no `c.if_()` reference is left. Behaviour must stay the same: the tags and messages are unchanged, and a null guiltyFilePath is still only logged and still stored. A compile of the whole project is the main check. A test could confirm that the null-path constructor still emits the "File" warning through the renamed logger.